The coroutine bodies in NewsCoroutine return their result through an unclearly named field, `Unit.a`, rather than the standard Kotlin unit value. This happens both in the `invoke` dispatch and at the end of each `invokeSuspend` branch: the four topic-tab tracking cases and the Boolean-driven default case. Anyone reading or calling this code has to guess whether that value is the real unit singleton. The five `invoke` paths and the five `invokeSuspend` paths should plainly return `Unit.INSTANCE`, so the completion value is unambiguous to readers and to callers. Behaviour should not otherwise change.

`invoke` switches on the lambda variant. Cases 0 through 3 build a fresh coroutine with `create` from a `CoroutineScope` and continuation. The default case builds one from the emitted Boolean. Every path then calls `invokeSuspend(Unit.a)` and returns `Unit.a`. `invokeSuspend` has the same shape. Cases 0 to 3 call `ResultKt.throwOnFailure`, then, when `hasDataTypes` is set, call `trackCategory` on the `MyNewsViewModel` with the matching tab string: all topics, my topics, recent topics or reports. Each returns `Unit.a`. The default branch does its nested work and also ends with `Unit.a`.

The problem is the name. `Function2.invoke` and `invokeSuspend` are expected to hand back the Kotlin unit value when a body finishes without suspending. `Unit.a` does not say that it is that value. A reader cannot tell at a glance that the result is the ordinary singleton. Anything that compares the returned value against `Unit.INSTANCE` relies on the two being the same object, and that is only an assumption here. Returning `Unit.INSTANCE` directly makes the completion value explicit. It also matches the comment in `invoke` that says Unit is returned directly.

I am changing only the ten return statements. The argument passed into `invokeSuspend(Unit.a)` is a different matter. It reaches `throwOnFailure`, which only checks whether the object is a failure result. It probably has no effect on what the bodies do, so I leave those calls as they are. Whether they should use the same spelling still needs a separate look. There is no need for a shared helper or constant. The standard singleton is already the obvious target. Nothing else in the file has to change, and no signatures move.

A test should call `invoke` for each of the five variants, with a scope for cases 0 to 3 and a Boolean for the default. It should assert that the returned object is identical to `Unit.INSTANCE`. It should do the same for `invokeSuspend` directly. For cases 0 to 3 it should also pin down that `trackCategory` is still called with the right tab string only when `hasDataTypes` is true. That shows the tracking behaviour is untouched.